Reads of session values such as the user id, store name, theme and device id are wrapped in `(String)` casts, and other list reads carry casts to types they already have. These casts add clutter and hide what types the accessors really return. I want them gone across the screens and fragments, with no change to what any screen does.

In this activity, `uid` is read twice and `STORE_NAME` once. Each read goes through a `(String)` cast on `getUserDetails().get("uid")` or `getstorename().get("sname")`. The same pattern shows up in the sibling activity, the order and address fragments, the cart screen and the profile logout handler. The cart screen's own `user.get("email")` reads already work without a cast, which probably means these accessors return a `String`-valued map. That makes the casts redundant, so I can just drop them. Adding more casts or changing the accessor return type would be wrong, because the types are already right. Dropping the casts changes no behaviour. A missing key still gives null, and here `STORE_NAME` still goes into the tracker's screen-name string as it did before.

I'll check that every `getUserDetails`, `getstorename`, `getTheame` and `getDeviceId` call really returns a generic `String` map, so compilation holds everywhere. Other already-typed casts, like the `GetLoginDetail.Roles` list items and the `RadioButton` assignment, go in the same sweep. No test can tell the difference, so a clean build is the check.